The chat list page has no way to show a review face, that is, a mode where no reward parts appear, so the hosting fragment cannot turn rewards off. Also, conversation fetch results should be handed to callers as a plain read-only list.

ChatListViewModel today exposes refreshingState as an ObservableBoolean and posts through dataChangedState. Nothing in it tells the page whether reward parts should be shown. The fragment that uses this view model, imported there under the alias HomeViewModel, probably needs a bindable switch it can observe from layouts. So I add a plain ObservableBoolean that defaults to false, which keeps the current behaviour unless someone sets it. I initialise it eagerly, not lazily like refreshingState, because it is cheap and bindings read it straight away. Whatever sets it, and the layouts that hide reward views, still need a look.

fetchConversations currently takes a Consumer<MutableList<ConversationBean>>. Callers have no reason to mutate the result, and the repository already emits List<ChatSession>, so I widen the parameter to Consumer<List<ConversationBean>>. Any caller that mutates what it receives has to be checked. A test should confirm reviewMode starts false, and that fetchConversations still delivers the mapped list when the queue result succeeds and is non-empty.